The SDK tests leave behind whatever the SDK started. setUser's executor is never shut down. Scan, result, measuring and check-out threads, plus the SDK's HTTP and icon threads, keep running into the next test, where they can take its scan callback, drain its queues or change its state. Only BeaconToolTest does any cleanup, and that cleanup covers just the scan threads and the measuring queue. I want one way for any test to end the SDK the way the end of its process would, and then reset it. Both test classes should use it, and it should fail loudly when something will not end.

Right now BeaconToolTest's freshProcess is the only cleanup there is. It finds each BeaconScanService.ScanThread and clears isScan and scanningEnabled. It then zeroes nextScanStartTime and scanStopTime and notifies the thread, up to 100 times, joining 20 ms each time. After that it nulls leScanCallback and measureThread and clears measureQueue along with the readings. BeaconTest only restores the time zone. Neither class does anything about the single-thread pool that setUser creates, the result threads, the check-out workers or anything else under com.galronor.beacon. So each test inherits live threads from the ones before it.

I'll build one helper in the support class, stopSdk, and call it from both @After methods. It ends things in dependency order. First it shuts down and awaits the recorded setUser pools, so no plugin work starts anything new. Then it stops scanning, so nothing new reaches the result threads. It moves on to the result threads, then the measuring worker, then the three check-out workers. It finishes with every other SDK thread and then calls reset(). I'd rather end each thread through its own flag and a notify than interrupt it. An interrupt could be swallowed, or it could leave the SDK in a state no real run produces. Ending a thread the way the SDK itself would keeps the next test's starting point honest. Each wait gives up after 30 seconds with an AssertionError, and where it helps the message carries the stack, so a hang points at the thread that caused it.

A ResultThread never ends; in the app it lives as long as the process. So the goal for it is "parked", not "ended". That means isProccess is false, the thread is WAITING, and proccessScanResultWait is on its stack. I read the state both before and after taking the stack, so a thread that is only passing through a wait isn't counted as parked. The thread lookup leaves parked result threads out, which is what lets the final "rest" loop finish. That loop runs again until no SDK thread is left, because a thread that is ending may start another.

The measuring worker ends when it takes a beacon-less entry. The nudge adds an empty entry only when none is already queued, so repeated nudges don't pile up entries. The queue is cleared once the worker is gone. The check-out threads each stop through their owner's isProccess. For the scan threads, the nudge reset of the two times carries over from the old loop. leScanCallback is still nulled, because a scan thread that is ending fetches it. I still need to check that measureThread ends up cleared so the next test starts a fresh worker, since freshProcess will no longer null it.

Other changes follow from this. setUser records its pool in a guarded list. SINGLETONS gains ProccessNotRssiBeacon34 and ProccessOutErrorWeChatBeacon so that reset() covers them. freshProcess keeps only the readings, the synced beacon keys and the log state, and BeaconToolTest drops its BeaconScanService import. The WeChat thread class is referenced by a dollar-sign name, which is unclear, and I need to confirm it resolves.

The test check should pin down a few things. After stopSdk, no thread whose class is in com.galronor.beacon. should be alive except parked result threads. A test that never started the SDK should pass through stopSdk at once. A second stopSdk should be harmless. And consecutive tests that each call setUser and scan should each get their own scan callback.